On the application screen, and on the other photo-attaching screens like it, failures pass silently. When the network request fails, nothing tells the user. When adding a photo from the camera or the gallery fails, nothing tells them either, so they can't tell whether it worked. The file stream opened to decode a thumbnail is never closed. Leaving the screen can crash if a photo failed to decode. Users should get a short message for a network failure or a failed photo add, and cleanup should be reliable.

Today the `onFailure` callback of the request in `ApplicationActivity` is empty, so a dropped connection leaves the user waiting with no feedback. Both photo paths wrap `savePhoto` in a catch of `Exception` with an empty body, once for the camera `uri.getPath()` and once for the gallery path from `getPhotoPath`. The bitmap loader opens a `FileInputStream` and returns `BitmapFactory.decodeStream(fis)` directly. It catches only `FileNotFoundException` and never closes the stream, and it returns null when the file is missing. `decodeStream` can also return null for an undecodable file. That null probably ends up in `mBrowsebitmap`, and `onDestroy` calls `recycle()` on every entry, so a null entry crashes on the way out.

I'll make the smallest change, in line with the sibling activities that get the same treatment. `onFailure` shows a long toast, "网络连接失败，请检查当前网络！". Each of the two empty catches shows a short toast, "照片添加失败", so the failure is visible without changing the flow. In the loader I keep the decoded bitmap in a local, close the stream, then return the bitmap. Because `close()` throws `IOException`, the catch widens to `IOException`, which replaces the `FileNotFoundException` import. I'm not switching to try-with-resources; the explicit close keeps the code shaped like the other activities. If decoding itself throws, the stream still leaks, but the normal path is covered. In `onDestroy` I skip null entries before calling `recycle()`.

Tests should pin four things: a simulated request failure shows the network toast, an exception from `savePhoto` shows the photo toast, destroying the activity with a null in `mBrowsebitmap` does not throw, and the loader returns null for a missing file.